History trimming keeps one row too many. After trimming, the history table should hold at most maxSize rows, but the oldest surplus row survives every time. The stored history should match the documented cap so it stays bounded as intended.

Today trimOldEntries runs only once the in-memory items list holds more than maxSize entries. It then deletes history rows with "id < last - maxSize". Using the doc comment's own example, last 120 removes ids under 70, so row 70 survives. Rows 70 through 120 remain, which is maxSize plus one if the example implies a maxSize of 50. The cause is the strict less-than on the bound. The simplest fix is to make the comparison inclusive, "id <= ?", with the same bound, and update the comment to say "at most" and "up to 70". I prefer that to shifting the bound argument by one, because the comment and query then read the same way.

Row ids are probably contiguous, but if rows were deleted elsewhere, the count after trimming could be lower than maxSize. I accept that. The in-memory items list is not touched here, and it probably still needs a look. A test should insert more than maxSize rows with sequential ids, call trimOldEntries with the last id, and check that the table holds exactly maxSize rows and that the lowest surviving id is last - maxSize + 1.